The search filter binding does not compile against the standard AndroidX view binding library. It imports ViewBinding and ViewBindings from the local packages viewbinding and views, and it calls the lookup with the id first and the root view second. Other bindings in the app already use the AndroidX classes, so this one is inconsistent with them and ties the code to helpers we want to drop. It should use the AndroidX ViewBinding interface and ViewBindings helper. Which ids are required, their order, and the reporting of the first missing id must all stay the same.

Right now SearchFilterBinding implements a ViewBinding from the viewbinding package and looks up nine children through views.ViewBindings.findChildViewById(id, rootView). The ids are filter_group, filter_sort, filter_sort_title, filter_status, filter_status_title, filter_submit, filter_tag, filter_tag_title and search_filter, checked in that order. Each null result breaks out of the missingId block, so the first absent id is the one reported. The three title TextViews are required but never stored, so taking any of them out of the layout still makes bind throw. I am not changing that here.

The problem is the dependency on the local helpers. The AndroidX ViewBindings.findChildViewById takes the root view first and the id second, which is the opposite of the local helper's order. So I can't just swap the imports. Every call site has to have its arguments reversed too. If I only changed the imports, the call would either fail to compile or pass an int where a View belongs.

I'm taking the plain route: import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and reverse the arguments in all nine lookups. I could keep the local views.ViewBindings as a thin adapter, but then the split between bindings would stay in place. Sibling bindings like GenreListBinding, SearchResultViewBinding, TagListViewBinding and ProductSkuItemBinding get the same treatment, and they currently use util.ViewBindings, util.ViewUtils.findChild and a v1.ViewBinding in various forms. In GenreListBinding and TagListViewBinding the topPanel lookup moves from com.appsflyer.R.id.topPanel to the app's own R.id.topPanel. That only works if the app's R actually defines topPanel, which I need to check. The now-unused local helper classes probably can be deleted once nothing else imports them. I'll check that before I delete anything.

The edge case that matters is behaviour parity. The generic AndroidX method infers the return type, so the assignments without casts still compile. The lookup order and the break-on-first-null logic stay exactly as they are. A test should inflate the search filter layout and check that bind succeeds and that its stored fields reference the expected views. It should also remove one id at a time, one of the unstored titles included, and check that bind throws an error naming that id, the first missing one in order.